In AppComponent, one provider field is still called `provider66`. This gives no hint of what it provides. It is set from `HashUtils.createProvider(selfRef, 63)` next to fields with descriptive names such as `timelineApiProvider` and `favouriteDaoProvider`. The field should carry a name that says it provides the timeline repository, so readers of the dependency graph can follow it without tracing indices.

AppComponent holds a long run of `dagger.internal.c_2` provider fields, each set in the constructor through `HashUtils.createProvider(selfRef, n)`. Most have meaningful names, but `provider66` does not. It also wraps index 63, not 66, so the number in the name misleads. Judging by its neighbours, `favouriteDaoProvider` and `timelineApiProvider`, it is probably the timeline repository, so I want to name it `timelineRepositoryProvider`. I would rather confirm this against what index 63 resolves to in the component's switch before committing to the name. The index passed to `createProvider` must stay exactly 63. This is purely a rename; no behaviour changes.

Since the field is public, every other reference to `provider66` has to be updated to the new name, probably in the generated switch or in other component classes. I still need to grep for those uses. A build that compiles cleanly is the real check here. A test could at most assert that the timeline repository still resolves from the component.